The handler for the api/mobile/inBlacklist reply in MainActivity copies the parsed JSON into a redundant second variable before checking the code and reading the data. This is a small cleanup: remove the alias and keep the behaviour exactly as it is.

In the inBlacklist branch, the response content is parsed into jsonObject and then immediately assigned to a second local, obj. The code check and the read of "data" go through obj. Nothing reassigns obj or needs it apart from jsonObject, so it is just noise. It also makes a reader wonder whether the two are meant to differ, for example pointing at a nested object. The cleanest fix is to drop obj and call optInt("code") and optString("data") directly on jsonObject.

Behaviour must not change. A reply with code 200 still compares the blacklist against the cached ARBlackListData and updates state. Any other code still leaves the stored flags untouched, as the existing comment says. Parse failures still fall to the surrounding catch. Nothing else refers to obj within the branch. A test would pin down two things. A 200 reply with changed data updates the cache. A non-200 reply leaves it as it was.